Across the app, fragment transactions call addToBackStack with a needless (String) cast on the null argument. The casts are noise that make the code read oddly and draw linter warnings. They should be dropped everywhere so back-stack calls read plainly, with no change in behaviour.

In ArtistListFragment, both the method that opens the albums-by-artist fragment and onStateChanged, which shows the options dialog, call addToBackStack((String) null). The same pattern appears in many other classes, including RingbackSettingsHelper, TrackDetailsFragment, BlockViewBuilder, MyLibraryActivity and several listeners. The cast is probably left over from a time when the call could have been ambiguous. FragmentTransaction.addToBackStack is probably a single method taking a nullable String, so a bare null resolves the same way and the cast adds nothing.

I'll remove the cast at every call site and keep the null itself. A named back-stack entry would change how popBackStack by name behaves, so that is not an option. The only thing to watch is that no call site has a second overload that would make a bare null ambiguous, and the compiler would catch that. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and back navigation still works as before.